Our Robolectric UI tests share their helpers in a scattered way. Tapping and waiting live in one helper class, placing a repair order in another, and session reset in a third. Each test class must also remember to clear the tap debounce time that earlier tests leave behind in `Utils`. A class that forgets sees taps silently ignored, depending on test order. We want one shared place that test code uses for session reset (including the debounce), tapping, waiting and placing repair orders. Existing tests should move onto it, so new screen tests start from the same ground.

Today the repair-order test's `setUp` works in four steps. It calls `AppSession.reset()`, logs in with `Orders.phone(...)` and adds a car. Then it clears `Utils.lastCheckTime` through `ReflectionHelpers`, with a comment that the debounce keeps the time of earlier tests' clicks. The history-order test does the same. The flows tap with `Ui.click`, wait with `Ui.until`, and seed orders with `Orders.submit`. So a test author has to know three helper classes and one private static field.

The real problem is that debounce line. `AppSession.reset()` already exists to undo what one test leaves in statics: the `CacheManager` instance, running nineoldandroids animations, ButterKnife's disabled taps, and the EventBus default instance. The `Utils` debounce is the same kind of leftover, but it sits outside that list and gets patched per class. A new test class that taps a guarded view without copying the line would probably lose its first tap when run after another class. That failure depends on test order and is hard to read.

My plan has three parts:
- Fold the `lastCheckTime` reset into `AppSession.reset()`, and update its Javadoc to say `Utils.isDebounceElapsed` keeps the time of its last guarded tap.
- Make the rest of `reset()` uniform: use `ReflectionHelpers.setStaticField` for EventBus in place of the hand-written `Field` code, and route the ButterKnife re-enabling through one clicks-on helper.
- Move the tap, wait and repair-order helpers onto `AppSession` too, so tests import one class.

The shop-detail test I'm adding reads texts and waits on lists, and it should use the same entry points. I could keep `Ui` and `Orders` as separate classes and only add the reset. But that leaves the split and makes test authors guess where each thing lives. A JUnit rule is another option, but every class already calls `AppSession.reset()` in `@Before`, so extending that call is the smaller step.

For waiting, I want `waitFor` to idle the main looper with its clock standing still until the condition holds, and to give up after at most 15 s. The app works on its own threads, so a bare `idleMainLooper` would race them. Keeping the clock still matters because of the record button's endless pulse and other delayed tasks: advancing time would run them forever. The repair-order helper should place orders the way the app does, so that orders seeded for editing or history look like real ones. That covers the attached photo path and the voice entry with its length suffix.

In this file I'll swap every `Ui.click` for `AppSession.click` and every `Ui.until` for `AppSession.waitFor`. That includes `chooseFirstCar`, the location and date taps, the photo dialog, and the submit buttons. `Orders.submit` becomes `AppSession.repairOrder`, and the `Utils` import goes. `Orders.phone` and `Orders.finish` stay where they are for now. The history-order test gets the same treatment. I still need to check every other user of `Ui` and `Orders.submit` before deciding whether those helpers can go.

Behaviour of the tests must not change. The new-order flow should still reach `OrderDetailActivity` and finish the form. The validation test should still show "请选择您的车辆" and then "请先添加故障详情！", with no order created. The edit test should still push the changed content to the server with no new activity started. The check I care about most is ordering: a class whose `setUp` no longer clears the debounce must still have its first guarded tap go through when it runs after a class that tapped. That is the guarantee `reset()` now carries for everyone.